Several places in the drawings fragment pass bare numeric literals to Android APIs. Tab layout params are built with -2 and -1, the list layout manager gets orientation 1, the toolbar-visibility check compares against 0, and the share intent adds flag 1. Comments explain a few of these numbers, but the code alone gives no hint of what they mean, so it is easy to get wrong when editing. I want these replaced with the framework's named constants and the explanatory comments trimmed to match, with no change in behaviour. The same cleanup is happening in sibling fragments.

The fragment passes raw integers to Android APIs in several places. The three tab-building blocks each call new LinearLayout.LayoutParams(-2, -1). The first block carries a comment saying these mean WRAP_CONTENT width and MATCH_PARENT height. The other two have no comment at all. The RecyclerView gets a LinearLayoutManager with orientation 1 and reverseLayout false. The action_more handler toggles the toolbar by testing getRvToolbarVer().getVisibility() == 0. The multi-share path calls action.addFlags(1), and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION.

None of this is broken. The problem is readability. A reader has to remember or look up each value, and the comments that do exist can drift away from the code they describe. The fix is the one the comments themselves point to: use the named constant in place of the number.

For each literal I use the constant whose value matches it:
- -2 and -1 become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.
- Orientation 1 becomes LinearLayoutManager.VERTICAL.
- The visibility 0 becomes View.VISIBLE.
- Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered a local helper for the repeated layout-params construction, but that is a refactor this task does not ask for. I leave the three blocks' structure alone.

The comments need care. On the layout params, I drop the sentence that translates -2 and -1. I keep the part explaining why the branch switches to zero width and weight 1 when tabLayout.W == 1 and tabLayout.T == 0, because that still says something the code does not. On the share intent, I remove the "This is Intent.FLAG_GRANT_READ_URI_PERMISSION" sentence and keep the explanation of why the receiving app needs the flag to open the content or FileProvider URIs.

Imports need checking. View and Intent are probably already imported, since the fragment uses View-typed code and builds intents. LinearLayout and LinearLayoutManager are already referenced by name. Still, I confirm each so nothing fails to compile. The visibility expression has a double negation, !(... == View.VISIBLE). I keep it exactly as it is and do not rewrite it as !=. That keeps the diff mechanical and leaves the updateToolbarVisibility argument semantics untouched.

The sibling fragments get the same treatment: MyProjectsFragment's layout manager and action_more check, its SDK check against Build.VERSION_CODES.Q, and MyCoinsFragment's Gravity.TOP and View.GONE. I stay consistent with those choices.

Because behaviour must not change, there is little to test beyond what already exists. A useful check would confirm three things. First, the tabs still get WRAP_CONTENT/MATCH_PARENT params, and zero width with weight 1 under the fill-mode condition. Second, the drawings list lays out vertically. Third, the intent handed to shareMultiple carries the read-URI grant flag. A toolbar toggle test would pin down that action_more flips visibility from visible to hidden and back.